The app's date and time helpers (current time, parsing an ISO string, adding seconds) are reached through a class with an unclear name, `c_2`, inside an image-loading library's package. Callers across the app, from settings and sync to the repository and account code, read as opaque calls like `h()` and `j()`. We want clearly named helpers that belong to the app, so time logic is easy to find and read, with no change in behaviour.

Today every caller that needs a timestamp goes through `com.bumptech.glide.c_2`. `h()` gives the current `DateTimeValue`, `i(String)` parses one, and `j(value, seconds)` returns a shifted value. These names say nothing. They also tie app logic to a package that has nothing to do with time. In this class they appear where the encrypted user blob is saved with `now.toIsoString()`, and in `isBlocked`, including its doc comment, which names `h()`. I give the three operations readable names in an app-owned `TimeUtils` with `currentTime`, `parse` and `plusSeconds`. I switch every call site to them: `AccountApi`, `AppSettings`, `Repository`, `S3SyncManager`, `DateSerializer`, the PIN fragment's import, and the comment here. I keep call order and arguments identical rather than reworking any logic.

Edge cases: `parse` has to keep returning null on bad input, because `DateSerializer` relies on that null to throw. `plusSeconds` takes a long count of seconds and must accept negatives, since `Repository` shifts dates back by days. A test should check that `parse` of `toIsoString()` round-trips, that `parse` of garbage gives null, and that `plusSeconds` moves a value by exactly 86400 seconds for a day, forward and back. Whether anything else still uses `c_2` needs a look.